In ActionBuilder, kinds 5, 7, 9, 10, 11, 14 and 15 all build the same busy state from SignedIn. Yet they are spread over three `when` branches, and one comment sits on just some of them. A reader can't tell whether these kinds differ. They should read as one clear case, with no change in behaviour.

Today ActionBuilder's `when` sends kinds 5, 7, 11 and 15 to a call of contactsCopy with -1, the mask 33554431 and 128.inv(), and busy = true. Kinds 9 and 10 go to a separate branch under a media comment, and 14 to a third branch. Both of those make exactly the same call. Kind 19 formats a Byte, and anything else throws IllegalArgumentException. Since the three contactsCopy branches match word for word, I can fold them into one branch listing 5, 7, 9, 10, 11, 14, 15 with no change in behaviour. I drop the media comment instead of moving it, because it named only 9 and 10 and would mislead on a merged branch.

I'm doing the same folding in ErrorAction, ErrorAction2 and ClearEvent. There, split branches for the same error or busy copy get merged into one list. In ErrorAction, ErrorAction2 and ClearEvent each kind number must still appear only once, so I need to check that no kind ends up in two branches. A test should check that each listed kind gives the busy contactsCopy state, that 19 still formats a byte as two hex digits, and that any unknown kind still throws.